Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 22, 23 and 24. Readers have to remember which release each number stands for. The checks should be written in terms of the named Android release codes instead. Behaviour on every API level must stay exactly the same.

In this activity's inner fragment, playback is tied to the lifecycle by API level. onStart calls resumePlayer and onStop calls pausePlayer when SDK_INT is above 23. onResume and onPause do the same when SDK_INT is 23 or below. The comment explains why: from API 24, multi-window lets a paused activity stay visible, and the paired conditions never overlap. The numbers work, but 23 means nothing at a glance. I want it to read as Marshmallow, Build.VERSION_CODES.M, which has the value 23, so "> M" and "<= M" keep the same boundary. I keep the strict and non-strict comparisons as they are. I don't rewrite them as ">= N", because keeping the operator removes any chance of shifting the split by one.

The same pattern needs converting elsewhere so the codebase stays consistent. VideoPlayerFragment has identical lifecycle checks. BubbleService uses 22, which becomes LOLLIPOP_MR1. SystemUtils' helpers use 21, 23 and 24. The KitKat-only tint code in ProfileSettingsActivity and AppVideoDetailActivity uses 19. There is no behaviour change to test beyond confirming that each constant matches its old literal.